Several comments in the code-item processing routine still call the optional string-index receiver a "StringSink". The code itself only refers to it as `sink`, and that name does not appear to match any type the routine actually uses anymore. Anyone reading the method is sent looking for a class that may not exist. The comments should describe the receiver in terms of the real parameter, so the documentation agrees with the code. The routine's behaviour must stay exactly as it is.

The method reads code items starting at the offset that `offsets.getOffset(ItemType.TYPE_CODE_ITEM)` returns, and it records positions and values in `indexBuffer`. When `sink` is non-null, it reads `insnsSize * 2` bytes of instructions, finds string-referencing opcodes, records each index with `indexBuffer.add`, and calls `sink.add(string)`. When `sink` is null, it skips those bytes with `reader.skip`. Four Chinese comments describe this receiver as "StringSink": the step list at the top, the null check, the add call, and the else branch. The parameter's type has probably been renamed or generalised elsewhere, and these comments no longer match it.

The smallest correct fix is to replace "StringSink" with "sink" in those four comments. That ties the wording to the parameter name, so it stays accurate even if the type changes again. I could name whatever the new type is instead, but I would have to confirm it in the signature first. Naming the parameter avoids that coupling. The English comment about `insnsSize` counting 16-bit code units is already correct, so I leave it alone.

No logic changes, so there are no edge cases in behaviour. I will still grep the rest of the project for leftover "StringSink" mentions in comments or docs, because the other changed files probably carry the related rename. No new test is needed. The existing tests that cover string extraction from code items, both with and without a sink, should pass unchanged.